The accessor for the signed-in user on STApplication is called getUser(). The name does not say that it returns the user held in memory for the current session, which can be null when nobody is signed in. Analytics code nearby also has a local `currentUser` that means the mParticle user, which makes the two easy to mix up. The accessor should be called getCurrentUser() everywhere, in Java and Kotlin callers and in doc comments that mention it. Behaviour must not change: same object, same null handling, same persistence and analytics.

Today every piece of code that needs the signed-in user calls STApplication.getUser() and reads or mutates fields on the result in place. WatchlistPresenter depends on it most heavily: watchlist, watchlistPrices, currentSorting, socketSymbolsFromWatchlist() and getWatchlistQuery() are all reached through it, often several times in one expression. SharedPreferencesManager serializes it with Gson and reads and writes the sort order on it. Analytics copies its fields into mParticle attributes. DiscoverFragment and MainActivity use it for null checks and to read watchlist symbols.

Nothing is broken at runtime. The need is clarity. A bare getUser() does not say which user it returns or that the result may be null. In Analytics it sits right next to a local `currentUser` that holds the mParticle user, so a reader has two different "users" in the same few lines. Calling the accessor getCurrentUser() says that it returns the session's user as it stands now.

I am making this a pure rename at every call site rather than a bigger cleanup. The presenter invites one: it calls the accessor again and again instead of capturing a local, and removeSymbol2 mixes the local `currentUser` with fresh calls when it restores the backup. Caching a local everywhere would change when the user is read, which matters in asynchronous callbacks. sortWatchlist also replaces the watchlist object with a new sorted instance. So I keep every call where it is and only change the name. I am also not keeping a deprecated getUser() alias. An alias would let old call sites live on and leave the codebase with two names for the same thing.

The definition in STApplication has to be renamed along with its callers, and I still need to check exactly how it is declared. Kotlin callers such as DiscoverFragment and MainActivity call getUser() explicitly. If any Kotlin code uses property syntax (`STApplication.user`), it would now need `currentUser`. I should search for that form as well, not only for the method call. Doc comments that name the accessor need the new name, or they will point at something that no longer exists. That includes the class comment on WatchlistPresenter and the note in Analytics saying that the user and its tradingStrategy are dereferenced without checks. Other files that call it, beyond the ones I have open, need the same treatment. The compiler will report any I miss in Java or Kotlin, but comments and string mentions need a text search.

Every existing null guard stays exactly as it is. In showError, a null user still leads to setLoggedIn(false). refresh() still checks the user, the watchlist, its symbols and emptiness before touching the fragment. The save thread in SharedPreferencesManager still writes nothing when there is no user. Its lock handling and the Gson output keys ("user" and each social connection key) are untouched. The stored "sorting" preference and its default are also unaffected. Because the rename touches only the accessor, not the object's field names, the saved JSON format should not change.

For testing, the main check is that the project compiles with no remaining references to the old name, plus a text search for it in comments. Existing presenter and preferences tests should pass unchanged. Worth pinning down in particular: refresh() does nothing when there is no current user, sortWatchlist with SORT_GAIN orders by descending percent change, and saving writes nothing when the user is null. Together these show that the same object is still being read and written.